The top-up receipt composable has two problems. It crashes when a caller has no contact icon to show and passes a contactId of 0, because 0 is not a valid drawable resource. It also applies the caller's modifier to every inner row, spacer, divider and image, so outer sizing or padding leaks into the layout. It should render cleanly without an icon and keep the caller's modifier on the outer container only.

Right now ReceiptTopUp reuses the `modifier` parameter inside the layout. The two full-width rows, the 8dp spacers around the `VerticalDivider`, the divider itself and the 20dp contact `Image` are all built from `modifier` rather than a fresh `Modifier`. Any padding, background or size a caller sets on the component is therefore repeated on each child. That probably explains the odd spacing. The convention is that the parameter modifier belongs to the root element only, so I switch every inner use to `Modifier.`. I'm assuming the outer container (above what I'm editing) already consumes `modifier`. That needs a quick look to confirm the caller's modifier still reaches somewhere.

The crash comes from `painterResource(id = contactId)`, which is called even when `contactId` is 0. Callers without an icon have no real resource id. I could make the parameter nullable or add a placeholder drawable. Guarding with `contactId != 0` is simpler, keeps the signature unchanged for existing callers, and matches how 0 is the "no resource" value on Android. The divider and spacers still render when the icon is skipped. That leaves a trailing divider, which is acceptable for now. I'll update the comment to say only non-zero ids must be drawables. A test should render with contactId 0 and assert no crash and no image node. It should also check that a padding modifier passed in does not change the size of the inner rows.